The custom views read their XML attributes through a hand-maintained `Styleable` class instead of the styleable arrays that Android generates in `R`. This duplicates resource definitions that can drift out of sync. Every view should read its attributes through the standard `R.styleable` arrays.

Right now `MoreMenuTopRowCenterLayout.init` passes `Styleable.MoreMenuTopRowCenterLayout` to `obtainStyledAttributes`. It then reads index 0 as a dimension, defaulting to 0, which the container treats as no width cap. The arrays live in `jp.quatenex.line.androig.Styleable`, a class separate from the generated `R`. If someone reorders or adds an attribute in the XML, the hand-written array doesn't follow, and the index-based reads quietly pick up the wrong attribute. Pointing at `R.styleable` lets the resource build keep the arrays correct. Adding named accessors or index constants could come later. For now I'm keeping the reads by raw index and swapping only the array source, so behaviour stays the same as long as the declared attribute order matches.

The same swap is needed in `PageIndicatorView`, `MoreMenuTopRowSideLayout`, `MaxSizeLinearLayout`, `PostProfileImageView`, `RegistrationTextView` and probably a few more views. The comments that cite `Styleable.X` ordering should name `R.styleable` instead. Once nothing references `Styleable`, it can probably be deleted, but I still need to check for other users first. A test should inflate each view from XML and confirm that the values it reads, such as `maxWidth`, come from the right index and keep the 0 default when the attribute is absent.